Pulling down to refresh the movie list often shows the same cached page again instead of fetching fresh data from the server, so refreshing looks like it does nothing. There is a second problem: when a user changes filters or tabs quickly, a slow reply for an earlier selection can arrive late and overwrite or clear the grid for the current one. A refresh with the network available should always fetch the first page from the server. Results for a selection the user has already left should be thrown away and never shown.

Right now `LoadMoviesRunnable.run()` builds the page key from the command, tab, filters, `baseTime` and `skip`. It stores that key in `requestKey`, and also in `resetKey` when `skip` is "0". It then always checks `CacheUtil.get(key)`. On a cache hit it sends message 1 with the cached string, which the handler parses. On a miss it sends an empty message 0, and the handler answers with `requestMovies()`. `MoviesResponseCallback.onSuccess` parses whatever arrives. Two things follow. A pull-down, which resets `skip` to "0" and sets a new `baseTime`, still returns the cached page whenever one exists for that key. And no result is tied to the request that produced it, so a late message or HTTP reply gets parsed against whatever state the activity holds at that moment.

For the refresh, I add a one-shot flag on the activity, `skipCache`. The online branch of the refresh method sets it when `tempSkip` is "0". The offline branch leaves it alone, so without a network the cached page is still shown, which is the right fallback. The runnable reads the flag into its own `useCache` field and clears it right away, so only the next load bypasses the cache. Later paging or filter changes use the cache again. I prefer this to evicting the cache entry, which would also remove the offline fallback. I also prefer it to threading a parameter through `loadMovies()` and all of its callers.

For stale results, each result has to carry its key. I move the key computation, and the updates to `requestKey` and `resetKey`, into the runnable's constructor. That fixes the key at the moment the load is scheduled rather than whenever `run()` happens to execute. Message 1 then carries both the key and the cached text, and message 0 carries the key. The handler acts only if that key still equals `activity.requestKey`. `MoviesResponseCallback` captures `requestKey` when it is built and checks it again in `onSuccess`. I need to confirm that `loadMovies()` creates a new runnable on every call, because the constructor logic now depends on that. I also need to confirm that `requestMovies()` builds a new callback after `requestKey` is set. If either object is reused, the captured key would be wrong.

One edge case: message 0 used to have no payload, so the handler's `else` branch now compares `msg.obj`. Every sender of message 0 must therefore pass a key, and I should check that nothing else in the activity sends that message empty. Failure callbacks are left as they are, so a late failure for an old key may still act, and that is worth a look separately.

Tests should cover four things. First, a pull-down with a cached first page and a network available goes to the server rather than parsing the cache. Second, the load after it reads the cache again. Third, an offline refresh still shows the cached page. Fourth, after a quick filter switch, a reply or queued message for the earlier key is dropped and leaves the grid and `resetKey` handling for the current key untouched.